The main Unity activity has small readability problems that make it harder to maintain. Some log calls hard-code a tag string while others use the class's shared tag, so one logcat filter may not catch everything. The metadata lookup names its variable after a channel ID even though it reads any key. The QQ group method's parameter has an unclear name. The TikTok launcher wraps its body in a pointless extra block. The download code misspells its file-length variable. I want these tidied up without any change in behaviour.

The activity already has a TAG field that some log calls use, such as the error branch in getString. Other calls pass the literal "MinSu_MainActivity". These include the GDT init log in the onCreate callback, the start and failure logs in downloadAndInstall, and the SD-card and directory logs in CreateApk. That mix is the main inconsistency. Anyone filtering logcat has to know both spellings, and if the tag is ever renamed, the literal copies get left behind. I'll make every one of these calls use TAG. One thing to check before I rely on it: whether TAG's value equals that literal. If it doesn't, those lines start showing up under a different tag, and any filter someone uses today would miss them. That is the only effect this part of the cleanup has at runtime.

In getString, the local holding the metadata value is called channelId. But the method takes a generic key, and the caller in onCreate passes "GDT_AD_ID", which is an ad ID, not a channel. The name misleads, so I'll call it value. The logic stays exactly as it is: read metaData.get(key), call toString, and take substring(3). I'm not changing how a missing key is handled. A null from metaData.get would still throw a NullPointerException, which the NameNotFoundException catch doesn't cover. That's worth noting, but fixing it would be a behaviour change and doesn't belong in a rename-only pass.

joinQQGroup takes a parameter called key2. Nothing in the method clashes with a plain key, so the suffix just adds noise. I'll rename it in the Javadoc @param, the signature and the URL concatenation. The parameter name isn't part of how Java resolves the method, so callers are unaffected. Unity probably calls this by name through the Java bridge, and that bridge matches on the method name and argument types, both of which stay the same.

goTikTok has its whole body inside an extra pair of braces. The block declares no variables, so it serves no scoping purpose. I'll remove the braces and outdent the body. The three TryTikTok attempts keep their order and short-circuit with ||. The first uses snssdk1128://user/profile/, the second snssdk2329://user/profile/, and the third snssdk2329://profile?id=. The toast and the false return on failure stay as they are.

In downloadAndInstall, lenghtOfFile is a misspelling. It is used in two places: where conn.getContentLength() is assigned, and in the progress string sent to Unity through UnitySendMessage("App", "UpdateDownload", ...). I'll rename both. The string sent stays "total,length", so the Unity side sees no difference. The variable is local, so nothing outside the runnable refers to it.

No other file should need to change. Everything renamed is either a local variable or a parameter, and the only thing that might differ at runtime is the log tag. There isn't much for a test to check. The file should compile. A build that downloads an update should still send the same UpdateDownload progress strings and DownloadFail message. goTikTok and joinQQGroup should still open their apps or show the same fallback. The debug output from init, download and APK creation should all appear under one tag, and that tag should equal TAG.